When the app is opened from a deep link with a custom scheme, such as a payment return link, the intent data handed to Flutter has no "url" entry. The Dart side needs the exact link the app was opened with, whatever its scheme.

Today the getIntentData path takes the intent's Uri and rebuilds it as a java.net.URL from its scheme, host and path, then appends "?" plus the query if there is one. java.net.URL only accepts protocols it has a handler for, so a custom scheme like hamrahpay throws MalformedURLException. The exception is caught and printed, and "url" is never put into the map. Even for http(s) links, the rebuild drops anything outside scheme, host, path and query, such as the port, the user info and the fragment.

There is no reason to rebuild the string at all. The Uri's own toString() already gives the full link as the intent received it. So I put that directly under "url", and the URL and MalformedURLException imports go away. A test should check that the existing https link with a path and a two-parameter query comes back unchanged, and that a custom-scheme link like "hamrahpay://verify?status=ok" comes back exactly as given instead of being missing.